The legal text in the about screen's composable uses unclear single-letter references: an import `k`, a call `k(-0.02)` for letter spacing, and `TextAlign.a()` for alignment. Readers cannot tell what spacing unit or alignment is meant. These should become the standard Compose names, so the intent is readable and the code works against the real Compose API.

The legal Text inside `ComposableSingletons$AboutFragmentKt` shows the `settings_legal` string in Grayscale_1000 at `dpToSp(12)`. Its letter spacing and alignment are expressed through names that mean nothing here: an import of `androidx.compose.ui.unit.k`, called as `k(-0.02)`, and `TextAlign.a()`. A value of -0.02 is a typical em-relative tracking value. The other call sites I'm fixing use the same kind of opaque names, for example `-0.3.k` where `sp` is meant. So I read this as `(-0.02).em` from `androidx.compose.ui.unit.em`, and I read the alignment as `TextAlign.Center`.

I'm keeping the em unit rather than switching to sp. -0.02sp would be a different, much smaller adjustment, and the magnitude points to em. The parentheses around the negative literal don't change the value, because without them the minus would apply after the extension and give the same result. The rest of the Text stays as it is. This change is only about names, so a quick visual check that the legal text is still centered with the same tight tracking is enough.